Every place that turns a FolderData or ContactResult into a navigation route argument has to cast the serializer or encoder to ArgEncoder before calling encode. The cast is noise, and nothing checks it at compile time. Callers, including tests, should be able to call encode on the typed field directly.

Today the serializer on ArgTypes.FOLDER_DATA and the encoder on argCodec are declared with a type that lacks encode. So the SimilarPhotoDestination invoke method, the screenshot callback in SmartCleanScreenKt, NavigateToResultScreen, and this test all write ((ArgEncoder) x).encode(...). If one of those fields ever held something other than an ArgEncoder, we would only find out at runtime with a ClassCastException. The cleaner fix is to make the field's declared type carry encode. Then the casts can go, and the compiler checks every call site. Adding a helper that hides the cast would just move the problem somewhere else.

The field declarations probably need to change, and I still need to search the project for any other ArgEncoder casts. In this test, behaviour stays the same. The folder is encoded, passed through Uri.encode, and appended to "screen_shot_screen/". The test still asserts that the screen contains "Screenshots" and that tapping Preview starts an activity. That check confirms the encoded route still resolves.